Flows sent through the report route (eligibility checks, card and PIN distributions, final checks and lost-instrument reports) currently land on the common cards screens instead of the generic distribute flow. The distribute flow's first screen also needs to work properly. It should show one tile for each enabled way of identifying a beneficiary, ordered by configured order, with ties keeping the order they were added. Its toolbar should navigate up. Tapping a tile should scan or type the document, open the multiple-documents check, or open the search by fields. The cards screens should still be reachable from their own bottom-navigation tab.

Today `DistributeFlowFragment` builds its view through a binding type `c_2` and reads the root and the grid from fields named `k` and `m`, casting each one. It gets the nav controller from `ApiComponent.findNavController`, takes the fragment view from a value `S` whose meaning is unclear, and resolves the back stack entry lazily through `NavigationProvider`. It then creates the shared view model through `kotlin.jvm.internal.a_2.h` over `q0_2(store, factory, 0)` and casts the result to `BaseDistributeViewModel`. Cards are sorted with `BeneficiaryComparator(0)`, and the grid gets an `NECardsScreenInjector`. Nothing connects the toolbar to navigation. Separately, `reportFlow()` points at `distribution_cards_navigation`, so the report flow types never reach this screen at all.

I'll make the screen explicit. It inflates `R.layout.distribute_screen` and wraps the root, the `gridView` and the `toolbar` (found by id) in a small `GridScreenBinding`. It uses the fragment's own `findNavController()` and `this.view`. The view model comes from `getBackStackEntry(R.id.distribute_flow_navigation)`'s `viewModelStore` through `ViewModelProvider` and `createViewModel`, so the typed result needs no cast. Keeping the store on the graph's entry is the point: `BaseDistributeFragment` gets the same treatment, so every screen in the flow shares one view model that outlives this fragment. I'm dropping the lazy wrapper. The entry is needed right away, and since this fragment is a destination inside that graph, the entry exists by `onViewCreated`. The toolbar gets `setupWithNavController(navController, appBarConfiguration())`. I should check that `appBarConfiguration()` on `BaseFragment` gives the up behaviour this screen wants.

For ordering I'll use `sortBy { it.order }`. Kotlin's sort on a mutable list is stable, so equal orders keep insertion order. The comment's example still holds: householdId order 2, personalId with no order (100), searchByFields order 1 gives SEARCH_BY_FIELDS, HOUSEHOLD_ID, PERSONAL_ID. The size-above-one guard stays. The grid adapter becomes a readable `BaseAdapter` that handles taps itself. A tile without a document is ignored. HOUSEHOLD_NAME checks the scanning type, and only TEXT opens typed identification. MULTIPLE_DOCUMENTS navigates to the check-beneficiary screen. SEARCH_BY_FIELDS stores the helper's document under that key, refreshes beneficiaries, then opens the search screen. Every other type falls through to the document scanner.

Around this, `reportFlow()` has to target `distribute_flow_navigation`. The cards screens then need their own entry point: `BottomNavigationListener` gets a `menu_cards` branch that navigates to `distribution_cards_navigation`. `CardsScreenTest` has to open the cards tab instead of tapping through the home grid. `BaseDistributeFragment` moves its back handling to `addCallback` with an overridable `onBackPressed` that pops the back stack. Its permission check becomes `ContextCompat.checkSelfPermission`, and `cancelScan` calls `resetScanState()` on the view model. I still need to confirm that method exists there.

Tests should pin down four things. The card order should match the documented example, including the tie case. Two fragments in the flow should receive the same view model instance from the graph entry. `reportFlow()` should land on the distribute flow's first screen while the cards tab reaches the cards screens. Each tile type should trigger its expected navigation or scan, and a tap on a tile with no document should do nothing.